The skin editor screen works, but its code is hard to read and maintain. Local variables carry names that don't describe what they hold: a typed array of skins is called a colour picker, a drawable resource id is called a position, an output PNG file is called a folder. Two fields are misspelled. Some locals are created and never used, and a few statements take a roundabout route to a simple result. I'd like this class tidied so names match their contents and the dead code is gone. Saving, applying and launching skins must behave exactly as they do now.

The class looks up the chosen skin in three places: `onCreate`, `AddToGallery` and `SaveToMineCraft`. Each one obtains the `R.array.skin_3d` typed array and picks an entry with `id % length`, falling back to `R.drawable.b1`. Each then recycles the array. In all three the array is named `SelectPicker_Colour` and the resulting drawable id is named `mPosition`. Neither has anything to do with a colour picker or a position. The `m` prefix also suggests a field, though these are locals. I'll rename them `skins` and `skinResource` everywhere they appear. I'll also update the comment in `onCreate` that mentions `mPosition` being copied out, so it stays accurate.

Both save methods write a PNG into a `File` called `folder_fieldsdcard`, which is the target image file and not a folder. That becomes `skinFile`. This covers its creation, the `FileOutputStream`, the media scan path and the return value. In `SaveToMineCraft`, the check for Minecraft's options file uses a variable named `dir`. It points at `options.txt`, so `optionsFile` is clearer. Both methods also start with `Calendar sCal = Calendar.getInstance()`, which is never read, so I'll drop it. The `Calendar` import may then be unused. I still need to check whether anything else in the class uses it before deciding whether the import goes too.

The fields `mSkingText` and `SkinStandarText` are misspelled. I'll rename them `mSkinText` and `SkinStandardText`. Their only use I know of is the `changeOptionsFile` call in `SaveToMineCraft`. They aren't private, though, so I should search the project for any other references before renaming. The string values themselves stay the same.

In `changeOptionsFile` there are three small cleanups. First, the `state` local only exists to be logged once. Logging `Environment.getExternalStorageState()` directly keeps the same message and the same number of calls. Second, `patchToFolder` is a misspelling of "path" and becomes `pathToFolder`. Third, the replacement step uses `line.replace(line, stringNew)`, which swaps every occurrence of the whole line within itself. That is a convoluted way of assigning `stringNew`, so I'll assign it directly. I considered whether the two forms could ever differ. Inside the `contains(text)` branch, the line contains itself exactly once, so the result is `stringNew` either way. Even with an empty `text` and an empty line, Java's `"".replace("", x)` yields `x`, the same as plain assignment. The comment that the whole matching line is replaced stays true. In `openApp`, the split declaration and assignment of `app_intent` can become a single statement.

I'm deliberately not extracting the repeated typed-array lookup into a helper, even though three copies suggest it. I want this pass to be renames and dead-code removal only. That keeps review easy and behaviour identical. A helper can come later as its own step. For the same reason, I'm leaving the differing PNG quality arguments, 100 in one place and 90 in the other, untouched.

Nothing here should change observable behaviour, so a test should pin down what already happens. `changeOptionsFile` should rewrite a line such as `game_skintypefull:Steve` to exactly `game_skintypefull:Standard_Custom` and leave other lines unchanged. The resource lookup should keep wrapping by modulo, so an out-of-range `id` still selects a valid entry. Both save paths should still produce the same file name and location.